UnlockBradeTraFragment no longer fits the shared toolbar and benefits-launch APIs the rest of the app is moving to. It still passes the fragment into setUpOwnedToolbar, builds its toolbar config the old way, and calls BenefitsLauncher with outdated argument names. Bring it in line so it builds and behaves the same as its sibling screens.

Today setupTopBar calls setUpOwnedToolbar with three arguments: the fragment itself, the toolbar, and a config from FragmentToolbarConfig.create(FragmentToolbarConfig.default()). The sibling screens in this flow (BradeTraPermissionsDeniedFragment, BradeTraAllSetFragment, ActivateBradeTraPermissionsFragment, EvvoVelPermissionsSettingsFragment) each reached the same result through a different factory. They are all converging on setUpOwnedToolbar(toolbar, config), with the config built by createNavigationOnlyConfig(createUpNavigation()). I drop the fragment argument and use that pair here too. It keeps one way to build an up-navigation toolbar rather than another per-screen variant. I still need to confirm the up-navigation default gives the same back behaviour the old default gave.

openSubscription calls BenefitsLauncher.buildIntent directly, with skuId, benefitSource and sendApiRegistrationEvent. It needs to go through BenefitsLauncher.shared and use subscriptionId, source and isResultMode. isResultMode = true fits the result launcher this screen uses to get the outcome back. I should check whether the old API-registration event is still sent somewhere. A test should check that the intent carries PremiumSku.PREMIUM.id and the BradeTraJoinSub source, and that the toolbar navigates up.